The view-binding classes for several screens look up their views with ids from R.ViewIds, for example the requirement-products vendor activity, the review-reply fragment, recent purchases, birthdays, withdraw history and shop share. They should use the project's standard R.id resource ids, so the bindings resolve against the real layout ids and the screens get their toolbar, lists and empty-state views.

RequirementProductsActivityVendor_ViewBinding fills toolbar, rcv_requireProducts, txt_no_data and lyo_add_requirement_product through Utils.findOptionalViewAsType. It passes ids taken from R.ViewIds, which is an unclear name and not the usual place for Android view ids. The layouts declare these ids, so the generated constants probably live under R.id. Every lookup here is optional, so any id that fails to match just leaves its field null and the screen fails quietly. I will switch each reference to R.id with the same name. The field names, the description strings and the target types stay exactly the same.

I could add an alias class so R.ViewIds keeps working. That would keep the mistake alive in every binding, so I prefer fixing the references themselves. The same pattern runs through many sibling bindings, including ReviewReplyFragmentVendor, RecentPurchase, DceoBirthdayActivity, WithdrawRequestHistoryActivity and EarnPageShopShareActivity. Those get the same edit. After that I still need to search the project for any remaining R.ViewIds use and check that each name exists in R.id. A test should inflate the layout, bind it, and check that each field is not null.